The real-time quote parsers, MarketDepthData among them, split their byte decoding between two helper classes from the t2sdk common share.util package. Some fields are read through ByteUtil and others through ByteConverter, even in the same constructor. The byte helpers now belong in the common core.util package, and the quote code should depend on one helper there rather than two from the old location. Every field must decode to exactly the same values as before, in both 32-bit and 64-bit quote mode, because any shift in offsets or sign handling corrupts prices and volumes.

MarketDepthData reads its fixed layout in wire order. It reads openPrice, maxPrice, minPrice and newPrice with ByteUtil.toInt, reads totalVolume and volume with ByteUtil.toUnsignedInt, then reads the bid, ask, trade, turnover, deal and weighted-price fields and lotSize the same way, moving pos by 4 or 8 as it goes. The file also imports ByteConverter from share.util. Sibling classes mix the two helpers freely: StockRealTimeData calls ByteUtil.toLong for its widened fields and ByteUtil.toUnsignedInt for the 32-bit totalVolume, and ByteConverter.toInt or ByteConverter.toUnsignedInt for the rest. There are two helpers doing one job, in a package the t2sdk is moving away from.

I will point everything at com.wellebex.armo.t2sdk.common.core.util.ByteConverter. It provides toInt, toUnsignedInt and toLong under the same names and argument order (byte array, offset) that the ByteUtil calls use. The rename is therefore mechanical, and the pos arithmetic does not change. I prefer this over keeping a ByteUtil facade in core, because one helper class leaves no doubt about which one a field goes through. The core class is explicitly little-endian. toUnsignedInt masks with 0xFFFFFFFFL, so 32-bit totals above 2^31-1 stay positive in their long fields. toLong assembles eight bytes from the highest index down. I still need to confirm that the old ByteUtil methods used the same byte order and sign handling. If they did not, this change would quietly alter decoded values.

The same swap has to happen in StockRealTimeData, SecurityInfo, LevelEntry and TradeSummaryData, and in any other quote or T2 code that still imports from share.util. A project-wide search for that package should find those callers.

A test should build little-endian byte arrays for MarketDepthData and StockRealTimeData and run them under both quote-bits settings. It should check every field and also the final offset, since a misread width shows up as a shifted tail. It should include a 32-bit volume with the high bit set, which must come back as a positive long. It should also include a negative price, which toInt must keep signed.